MiscUtils no longer lines up with the shared theme and text types that the rest of the UI code uses. Where it builds layout nodes by hand, it keeps the `ThemeDefaults` values in local variables whose declared types are not the types `ThemeDefaults` exposes. The stop-timer label also builds its text style with a class name the other screens no longer use. Neighbouring files already use the current types, so MiscUtils is the odd one out and probably stops the module from compiling. I want it brought in line so it builds, with the same composition behaviour and the same on-screen result.

Several composable blocks in MiscUtils emit a layout node by hand, at around lines 711, 962, 1042 and 1096. Each one works out the compound key hash, the current local map and a materialized modifier. It then takes a factory from `ThemeDefaults.appBarStyle` and creates or reuses the node depending on `scope.inserting`. In the first block it also pushes the measure policy, locals, hash and modifier through `NodeUpdates.set` and `NodeUpdates.applyHash`. It does this using `ThemeDefaults.tertiaryColors`, `secondaryColors`, `surfaceColors`, `typography` and `primaryColors`. Those values are held in locals typed `NodeFactory`, `NodeUpdater` and `NodeHashUpdater`. The stop label near line 770 builds a `TextStyleSpec` from the theme's text colour and `Units.sp(16)`.

The problem is the declared types. The field names here are already the ones the other files are moving to: TimerAlarmUtils, ComposeUtils and WalkthroughScreens all now read `appBarStyle`, and ComposeUtils and WalkthroughScreens also read `tertiaryColors`, `secondaryColors`, `surfaceColors`, `typography` and `primaryColors`. WalkthroughScreens already types `ThemeDefaults.appBarStyle` as `ThemeTokens`. The other files now assign `appBarStyle` to `ThemeTokens` locals as well, and they construct `TextStyle` where they used `TextAppearance` or `TextStyleSpec`. So the fields are probably declared as `ThemeTokens`, `ColorToken` and `TypographyToken`, and the text style class is `TextStyle`. The `Node*` local types and `TextStyleSpec` in this file no longer match, which likely means compile errors rather than any change at runtime.

I could add casts, or put `NodeFactory`-style aliases back into the theme code. Both would keep a second vocabulary alive, and only this file needs it. The smaller and consistent fix is to retype the locals to what the fields actually are and switch the constructor to `TextStyle` with identical arguments, ending in the 16777212 mask. It is unclear why colour and typography tokens act as node updaters. I am not going to rename anything here, because the other files depend on the same names and behaviour must not move.

The hunks at 962, 1042 and 1096 show only the factory local. I still need to read the rest of each of those blocks for updater locals typed `NodeUpdater` or `NodeHashUpdater`, and fix them the same way if they exist. I also need to confirm that `scope.createNode`, `NodeUpdates.set` and `NodeUpdates.applyHash` have overloads that accept `ThemeTokens`, `ColorToken` and `TypographyToken`. The other files call `ComposerUpdateKt.set` and `reconcile`, not `NodeUpdates`, so that is not settled by them. If the `Node*` types are now unused, their imports should go too.

Order matters and must stay as it is. The node is started and then created or reused. The measure policy, locals and hash are set, the hash is applied, and the modifier is set last. The comment about the two `endGroup(true)` calls closing the row and the column in reverse order still has to hold. The `TextViews.text` call keeps its trailing arguments, `0, 0, 65534`.

A test should pin down that the module compiles, and that composing the section with the stop action produces the same node tree on first insertion and on recomposition, with nodes reused rather than recreated. The stop label should render in the theme's text colour at 16 sp. A compile-only check would catch the type mismatch, but a small UI test would also catch any updater being wired to the wrong slot.